The product list screen's reset-button check calls the coroutine runBlocking builder directly. That call probably declares a checked InterruptedException, which this method does not handle. Other screens make the same blocking call through a shared helper. This call site should go through that helper too, so that it builds and handles interruption the same way as every other caller.

Right now, ProductListFragment runs UserPanelCoroutine(this, null, 1) through BuildersKt.runBlocking. It then shows the reset button only when Intrinsics.areEqual finds the result exactly true; false or null keeps it hidden. I am changing CoroutineLauncher.runBlocking so that it no longer declares InterruptedException. Instead it catches the exception, restores the thread's interrupt flag, and throws IllegalStateException. Once that is in place, routing this call through CoroutineLauncher drops the checked exception here. It also gives one interruption policy to all callers, HomeScreenFragment included. The other option is a local try/catch like the ones ExecutorTask and CartCallback carry today, but that would only copy boilerplate I am removing elsewhere.

Dropping the throws clause has a side effect. Any caller that still catches InterruptedException around the helper would fail to compile. So the try/catch blocks in ExecutorTask and CartCallback have to go, and I should check for other such callers. CoroutineLauncher.run loses its throws clause as well.

A test should pin down two things. First, the button's visibility for true, false and null results. Second, an interrupted caller should get IllegalStateException and still have its interrupt flag set.